When a profile object has a Long field, saving it through ObjectSaver and loading it back breaks. A small value comes back from YAML as an Integer, not a Long, so the round trip does not restore the field as a long. Long fields, boxed or primitive, should load back as longs, the same way float, short, byte and char fields already do.

In the load path, ObjectSaver already corrects several types that YAML gives back in the wrong shape. Floats come back as Double, shorts and bytes as Integer, and chars as String, and for each of these the code checks the field's declared type and converts the value. Long has no such check. A long whose value fits in an int is read as an Integer, and that Integer is then set into a Long or long field. I add one more conversion of the same kind: if the value is a Number and the field is long.class or Long.class, call longValue(). Putting it beside the others keeps all the fixes in one place and handles both the boxed and the primitive field. I also update the comment so it mentions small longs.

The test should cover this case. SaverTest's Profile gets a Long count, steve sets it to 7L, and the loaded round-trip list expects 7L in that position. Seven is small enough that YAML reads it as an Integer, so the test would catch a missing conversion, and because it compares against 7L it checks the boxed type as well as the value.